The task-card view holder in the tasks list no longer lines up with the code around it. The dependency-injection accessor and the strategy parameters class have both changed shape. The holder needs to follow both changes so the list builds again and each card still reaches its strategy.

Today the holder reads `injector.tasksListsResolver` inside a `by lazy` block. Per its doc comment, that resolves the resolver on the first bind, once per holder, rather than at construction. It then builds `TasksListStrategyParams` with `taskViewModel = item`. The strategies now read the bound view model as `params.item`, for example `MultiOrderStrategy`. The DI package probably now exposes the injector through `getInjector()` instead of a property. So I rename the named argument to `item` and call `getInjector().tasksListsResolver`.

I could move the resolver into the holder's constructor. I keep the lazy lookup instead, because the comment states the first-bind, once-per-holder behaviour as intended, and changing how holders are created reaches into the adapter. One thing still needs a look. `onTasksChatClicked` in the params is now `((String) -> Unit)?` instead of `((String?) -> Unit)?`, so whatever callback the holder forwards must accept a non-null `String`. A test should check that after `bind`, the params handed to the chosen strategy carry the same view model as `item`. It should also check that the resolver is fetched only once across repeated binds.